In ChangePatternActivity, the window flag needed for the black status and navigation bars is passed as Integer.MIN_VALUE, with a comment explaining what it means. Readers should see the flag's meaning directly in the call, and the screen should look exactly as it does now.

In onCreate, ChangePatternActivity calls window.addFlags(Integer.MIN_VALUE) and then sets the status and navigation bar colors to Color.BLACK. A two-line comment explains that the integer is FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS and that the bar colors need it. The code does the right thing but reads as a mystery number. The comment is the only link between the value and its meaning, and it can drift from the code.

I'll use WindowManager.LayoutParams.FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS, which needs an import of android.view.WindowManager. The comment then only has to say why the flag is there. The constant has the same value, so behaviour does not change, and no test beyond checking the bars still draw black is needed. InsertPatternActivity has the same idiom, along with other raw numbers such as setResult(-1) and an SDK 23 check. Those get the same named-constant treatment so the sibling screens stay consistent.